When party B edits a contract and changes the amount, and the plan has a profit but no profit rate yet, the editor fills in the rate from the profit. The rate is meant to be a percentage, but today it comes out a hundred times too small: a profit of 5 on 310 shows as 0.016 instead of 1.613. That wrong rate is saved with the contract's plan. The rate should read as a percentage, the profit shown should stay at 5.00, and the saved plan should carry the corrected rate. A test should cover this flow.

In CreateOrUpdateHeTongActivity, the watcher on the amount field has a branch for when profitsRateText is empty and profitsText is not. It parses the new amount as money, divides the profit by it, formats the result with "##0.000" and writes it into profitsRateText. Nothing multiplies by 100, and the comment there says so outright: 300 / 10000 formats as 0.030. The Chinese formula comment calls the value a 返百分比, a return percentage. Everywhere else the rate is read as a percentage, including the ratio dialog in the J063 flow where "2" means 2%. So this branch writes a fraction into a percentage field. That is the bug.

The fix is to multiply by 100 before formatting, and to drop the comment that describes the old behaviour. I keep the "##0.000" format, so three decimals still come out. Profit 5 on 310 then gives 1.613. I would rather not change how the profit is derived from the rate, or add a separate rate field. The rate and profit fields are probably kept in step with each other, so once the rate is right, the profit derived from it should come out near 5 again. At 1.613% of 310 that is about 5.0003, which shows as 5.00. Rounding to three decimals means the two can drift slightly, but not at two-decimal display for amounts of this size. The branch only runs when the rate is empty and the profit is present, and I leave those conditions as they are. An amount of zero or one that fails to parse would already cause trouble here, and I am not changing that.

For the test, I extend the existing test that checks the contract made at 300. Party B opens the editor and sets the amount to 310. The test then asserts three things: the rate field reads "1.613", the profit field reads "5.00", and after signing the stored plan has money "310" and profits_rate "1.613". Signing after an edit first shows a reminder dialog, so the test has to tap its ok button before ContractFormationNewActivity starts. Checking the saved plan matters as much as checking the screen, because the wrong fraction was being saved and not just displayed.

Opening the editor as party B is already spelled out inline in the J063 test. It switches to the partner, marks the position as B, opens the order detail's contract layout, then ChaKanXiuGaiActivity, taps 修改合同, and waits until the sign-date field is filled. I am about to need those same steps a second time, so I move them into one private helper that returns the editor. J063 then calls the helper, and its behaviour stays the same.

One thing the test should make explicit is that the plan starts with a profit of 5 and no rate. Without that starting state, the branch that derives the rate would not run and the assertions would prove nothing about the fix.